The account service no longer lives nested inside AccountManager. It is now its own type in the user package, and its singleton is reached a different way. The JSON helper's serialization entry point has also changed across the codebase. The play-history presenter still uses the old locations, so it no longer builds against the reorganised classes.

The presenter should load and delete play history exactly as before, using the relocated account service and the current JSON serialization call. Other screens depend on it working.

Today PlayHistoryPresenter imports AccountService as a nested class of AccountManager. Both loadPlayHistory and deletePlayHistory call AccountService.getInstance().requireCredentials() and then flatMap the AuthCredentials into an API call. deletePlayHistory builds its request body with GsonHelper.toJson, applied to a list produced by CollectionUtils.mapNotNull. Any entry whose converter returns null is left out of that JSON. The account and JSON utilities have been reorganised elsewhere, and ValidationPresenter is already moving to GsonHelper.toJson2. That leaves this file pointing at a nested type and a method it should no longer use.

The fix is mechanical. I import com.jaltalor.platform.user.AccountService directly. I reach the singleton through AccountService.AccountServiceHolder.getInstance(), since that is where it is now exposed, rather than adding a forwarding getInstance on the new type just for this caller. I switch the serialization to GsonHelper.toJson2 to match ValidationPresenter. I leave the flatMap chains, the mapNotNull conversion and the subscription handling alone. Other callers of the old AccountManager.AccountService and of toJson probably need the same treatment, so I will search for them.

The main risk is the body sent by deletePlayHistory. I still need to confirm that toJson2 serialises a list of PlayHistoryItem the same way toJson did, with the same field names and the same handling of nulls, because the server parses that string. A test should pin the exact JSON produced for a small list, including one entry the converter drops. It should also check that both flows still wait for credentials before calling the API.